The podcasts test reads the mini player's queue through a chain of reflection. It looks up the fragment's lazy view model delegate, then that view model's private media provider. The mega player test carries a near-identical copy of the same lookup. If the view model or field names change, both break in separate ways. I want one shared way for tests to reach the mini player's current-media provider, so the podcasts queue assertion reads plainly.

PodcastsTest currently pulls the `viewModel$delegate` field off MiniPlayerFragment and unwraps the Lazy. It then reads the view model's `currentMediaProvider` field and casts it to CurrentMediaProvider, only to get `mediaPlaylist`. MegaPlayerTest's private `currentMedia()` does the same two reflective steps. The duplication is the real problem: the field names are stringly typed, so a rename would need fixing in two places. The test's intent, which is checking that the queue is 6001, 6002, 6003, is also buried under the plumbing.

I'll lift the lookup into an internal extension `currentMediaProvider()` on MiniPlayerFragment, defined at top level in the MegaPlayerTest file. `currentMedia()` becomes a one-liner over it, and PodcastsTest imports it from the mega_player package. It then no longer needs its own CurrentMediaProvider import. A shared test utility file would also work, but putting the helper next to its first user keeps the change small. The behaviour must stay identical: same fields, same `!!` on the lazy value. The `settleUntil` on the playlist size and the id assertions stay as they are, so the test still pins the page's order.